The user page test only checks that the profile header, the notes list and the collections tab show up. It never checks the calendar button on the notes tab, which should swap the list for the user's clock-in calendar and swap it back. Regressions there would go unnoticed, including a stray "加载失败" appearing beside the notes. The test should also show that the notes list stands alone by default and that the button toggles the calendar in and out.

Today userPageShowsTheServedProfile logs in and serves /users/getUserHomeData. It opens user 2002 through RouterHelper.openUserPage and waits for "周末的咖啡馆" from the article pager. It checks that /community/userArticle went out with id 2002, then taps "我的收藏" and looks for the folder content. Nothing covers the calendar. Without a served calendar response, a calendar screen could only fail or show nothing, so the test can't tell the two states apart. I'll serve /community/getArticleCalendarMonth with a single month, year 2026 and month 11, holding one day with an article. The calendar should then render a heading that contains "2026年".

I'll assert the toggle in both directions. Before any click, findText must not find "加载失败", and "2026年" must be absent, which shows the notes list is on its own. Clicking account_calendar must make "2026年" appear, using await because the month is fetched. A second click should put the list back before the test carries on with "我的收藏", so the collection-tab checks run from the normal state. I'll press the view by its id rather than by text, since the button probably has no label. That needs R imported, plus assertNull for the absence checks. The two-month or empty-month cases are left for later.